The sentinel "open range" date-time values in the domain utils package, the minimum and maximum ZonedDateTime, are named zonedDateTimeMIN and zonedDateTimeMAX. They read like ordinary local variables, not shared constants. Rename them to PascalCase (ZonedDateTimeMIN and ZonedDateTimeMAX) so they match the rest of the codebase's naming. Every caller across the domain models and converters should use the new names.

The utils package exposes two top-level values for the earliest and latest ZonedDateTime. Many places use them as open-range defaults: MediaDescriptionItem's empty item sets since to the max and till to the min so no moment falls in its window, CategorySport and DvbLive default to the widest range, PayableItem substitutes them for missing payable bounds, and the Clip, Episode, OttLive and Programme converters use them for absent pojo dates. I am renaming the definitions to ZonedDateTimeMIN and ZonedDateTimeMAX. It is purely a rename, so nothing in behaviour changes, and no deprecated alias is kept.

In this file only the two imports and the two assignments in the empty item change. I leave the inversion untouched: since stays at MAX and till at MIN. It is easy to swap them by accident while editing, and that would make the empty item look available. The definition and every remaining call site, including files I have not opened yet, still need updating, and a full compile will catch any I miss. A quick test should check that the empty item's since is after its till, and that PayableItem with null bounds still counts as payable.